Some home recommendation code needs OfferRecommendationMapper injected, but nothing declares it in the home domain DI module, so Koin fails to resolve it on first use. The home screen must be able to map offer recommendations without crashing at resolution time.

HomeDomainModule registers OfferRecommendationLegacyMapper with factoryOf, but it has no entry for OfferRecommendationMapper. The module's own comment notes that factoryOf resolves constructor parameters from the graph, so anything asking for this mapper probably fails when it is first resolved rather than at startup. Other modules are getting similar fixes for the same kind of problem, such as legacy application mappers and a hidden-applications contract, which points to a broader pass over missing declarations.

I'll add a plain factoryOf(::OfferRecommendationMapper) next to the legacy one, along with its import. A factory matches how the legacy mapper is declared, and there is no interface to bind it to. I still need to check that the mapper's own constructor dependencies are declared somewhere. A Koin module verification test, or a test that resolves the home feed graph, should confirm that the mapper and its consumers resolve.